A random-data authentication (computeAuthResult) gets a check value back from the device, but the result object only carries a result code and data. That value is lost. Callers need it to verify the random-data authentication. The result should carry the check value where one exists, and existing two-value uses should keep working.

Right now AuthenticationResult holds only a ResultCode and a byte[] of data, and both are set through a single two-argument constructor. The random-auth response in the security modules exposes a result code, result data and a check value. computeAuthResult wants to pass all three, but the class has nowhere to keep the third. I'm adding a final checkValue field and a three-argument constructor.

The existing two-argument constructor stays, and it delegates with a null check value. That way authenticate and the FAILED fallback in computeAuthResult don't change, and they keep reporting no check value. A getter that returns checkValue is probably needed next to getResultCode so callers can read it; I still need to look at what else the class exposes. Tests should cover two cases. A three-argument result should keep its check value. A two-argument or FAILED result should have a null check value.